The USB listener callbacks (insertUsb, removeUsb, getReadUsbPermission and failedReadUsb on the broadcast receiver's listener) take a nullable UsbDevice. Every implementer has to cope with a null device that should never reach it. The callbacks should declare a non-null device, so overrides work with a real device directly. HIDManager's overrides need to match the new signatures.

HIDManager registers an anonymous USBBroadCastReceiver.UsbListener whose insertUsb, removeUsb and getReadUsbPermission overrides take UsbDevice?. The device goes to checkHIDModuleType, HIDSerialPortHelper.isHIDSerialPortModule and HIDPosHelper.isHIDPosModule, and the logs use safe calls like deviceAdd?.vendorId. Because the listener interface is changing to non-null parameters, these overrides no longer match and must drop the question mark. ESUsbManager's overrides get the same edit. I'm only changing the parameter types in HIDManager, not the bodies. The leftover ?. in the sysPrint lines still compile and are now redundant, at most a warning, so I can leave them for now.

The real guarantee has to come from whoever calls the listener, probably the receiver. It has to filter out a null extra from the intent before invoking it, or Kotlin throws at the call. That code still needs a look. The same applies to any Java implementers or callers of the interface elsewhere. A test should send a device-attached and a device-detached broadcast and check that HIDManager's insert and remove paths run with the device. It should also check that a broadcast without a device never reaches the listener.